When the user comes back to the cart after going to the cashier, the cart is always flagged for a refresh, even if they backed out without paying. The flag should only be set when the cart comes back empty after that trip, since an empty cart means the order was submitted.

Right now onResume sees `paying` or `adding`, and whenever `paying` is true it sets `needRefresh`, then calls `reloadCartList()`. So just opening the cashier and coming back counts as a finished order. The real signal of a submitted order is that the reloaded cart is empty, and that is only known once the reload finishes in the list callback. I don't want to decide in onResume, so I'll remember that this reload follows a cashier visit and decide when the result arrives.

I'll keep a `backFromCashier` field. onResume ORs `paying` into it instead of touching `needRefresh`. In the success handler where `cart = result` is set, I check the field, clear it, and set `needRefresh` only if `result.list` is null or empty. I clear it on any result so a later ordinary reload doesn't reuse it. If the reload fails, the flag stays set until the next successful load. That is probably acceptable, but it needs a look. Tests should cover three cases: coming back with items still in the cart leaves `needRefresh` alone, coming back to an empty cart sets it, and a return from the add page alone never sets it.